CtgToDb reports success when it fails to retrieve the job parameters or to generate the default script. On that second failure it also leaves the performance timer open. When reporting a locked catalog or hierarchy fails, the database work is neither undone nor cleaned up. Failures should surface as failures, and resources should be released.

In the two early-exit paths, the code sets returnValue to an error message ("Error in retrieving the job parameters" and "Error in generating the default script") but then returns true. The caller probably reads that as success and carries on or marks the job done. The default-script path also returns without calling context.getPerfLog().end(pRef), unlike the job-parameters path, so the perf entry stays open. I'll make both return false and add the missing end call. I'm keeping the early returns rather than restructuring into a single exit, because that matches how the job-parameters branch already handles it.

The two locked-report methods commit inside a try. On an exception they only log fatal, so a half-done transaction is left behind. I'll call rollback in the catch and cleanUp in a finally, so the DB context is released on both the success and error paths. Tests should check that each early failure returns false with the expected returnValue and that the perf log is ended. They should also check that a forced exception during reporting triggers rollback and that cleanUp always runs.